The document-translation record screen fails to build against the current shared base activity and list-adapter libraries. It overrides a title-view hook by an outdated name, calls loading-dialog helpers that no longer match, and drives the record adapter through unclear single-letter methods. The screen needs to compile and behave as before: same title bar, empty state and record list.

DocRecordActivity extends BaseActivity and overrides getTitleView to hand back binding.titleBar. Around filePicker.openFile in the item click it calls showLoadingDialog and dismissLoadingDialog. It configures DocTranslateRecordAdapter through M(empty), T(true) and O(records). The base class and adapter library now expose getTitleBarView, showLoading/hideLoading, setEmptyView, setUseEmpty and setList. So the old override probably no longer overrides anything, and the odd single-letter calls don't match the adapter's real API. I'm mapping each call one-to-one, not inventing wrappers. M takes the inflated empty view, T the boolean that turns empty display on, and O the record list. Those line up with setEmptyView, setUseEmpty and setList.

The loading dialog still shows and hides within the same click, and the empty layout and item decoration stay as they are. DocTranslateActivity has the same adapter setup and loading calls, so it needs the same mapping. A check should confirm that an empty record list shows view_doc_record_empty, that a populated list renders, and that tapping a record opens its file through filePicker.